The Books screen is built on an unclearly named base activity, h_2, and its subscription prompt uses a dialog type, g_2, and a builder with opaque methods. This makes the screen hard to read and maintain. The screen should use the standard Android activity and alert dialog instead. The prompt must behave as before: it shows the inflated layout, and neither back nor an outside tap closes it.

Books extends h_2 and keeps its dialog field as g_2. When it shows the subscription prompt, it inflates layout 2131558565 into the content root and builds the dialog through g_2.a_2 calls named b(view) and a(). Reading the call order, b probably sets the view and a creates the dialog, but nothing in the names says so. The other screens (MainMenu, MainMenu2, MainNew2, Main2Activity) are being moved from the same pattern to android.app.Activity and android.app.AlertDialog. Books should match them, so the whole app relies on one plain set of framework types.

I'll change the superclass to Activity and the field to AlertDialog. I'll replace the builder with AlertDialog.Builder, using setView and create, and drop the b.b.a imports. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay, so only NAO dismisses the dialog, as the comment says. I still need to check anything Books inherits from h_2 that Activity lacks, such as support-library-only methods, fragment managers or theme requirements. Any such code will have to change in the same pass. The platform AlertDialog may also look slightly different under the app theme. To test, open Books, confirm the dialog shows the inflated view, that back and outside taps leave it open, and that NAO closes it.